Drivers whose phone numbers start with 16x or 19x are told their number is invalid on the login screen. The same thing happens on the registration and password-reset screens. All of these screens should accept the same set of current mainland mobile prefixes, so that valid users are not locked out.

In LoginActivity the number check requires an 11-character username matching a hard-coded pattern. That pattern allows 13x, 15x (not 154), 17x, 18x, 145 and 147. RegisterActivity and ResetPwdAct have the same literal pasted in. LoginValiAct has its own copy that already includes 16x and 19x. Spconstant defines isMobileNum with the older, narrower pattern. So the screens disagree, and the ones using the narrow copy reject real 16x and 19x numbers. The cause is the duplicated literal drifting apart.

Rather than patching each literal again, I'll widen Spconstant.isMobileNum to add 16[0-9] and 19[0-9], matching LoginValiAct's version. Every screen, LoginActivity included, will then reference that one constant. The length check in LoginActivity can stay; the anchored pattern already enforces eleven digits. Tests should check that 16x and 19x numbers now pass on every screen, and that 12x numbers and 12-digit strings still fail.